The IPTC settings screen's observer no longer fits the reworked settings list adapter. It builds the "copied" dialog by writing into unclear fields of a wrapped builder. It also stores suggestion text in a field the adapter no longer has. The text watcher now reads that text from the adapter's selectedItems slot. The observer should show the copied-values list with its title through the standard dialog API, feed the list diff correctly, and hand pending suggestion text to the adapter where the watcher reads it.

Today, when the observer gets a non-empty array of copied IPTC types, it wraps the context in DialogBuilder and casts its `self` to `b_2`. It then assigns the title, items and click listener to the single-letter fields `d`, `m` and `o`. That depends on the builder's internal layout, and what those fields mean is unclear. AlertDialog.Builder expresses the same intent directly. setTitle takes the IDS_COPIED string, and setItems takes the types array together with IptcDialogClickListener(0, owner). I use that and drop the DialogBuilder import. A null or empty array still shows nothing.

The adapter has been reshaped into generic slots. In IPTC mode `source` is the dispatcher, `items` is the field list and `selectedItems` is the pending suggestion text. SuggestTextWatcher already reads and clears `selectedItems` as a String. So the observer's `else` branch must write there instead of `pendingText`, or the watcher never sees the suggestion and the cursor-to-end behaviour breaks. The observer still ignores empty strings, and the `as String` cast still requires a non-null value. Because `items` is loosely typed now, the diff callback needs `adapter.items` and `newItems` cast to `ArrayList<Any>` before calculateDiff. The existing order stays as it is: compute the diff, swap `adapter.items`, then dispatch. I should still check that every producer of this LiveData really posts ArrayList instances, or the casts will fail at runtime.

Tests should cover four things. The dialog shows the copied title and the given items, and a tap reaches IptcDialogClickListener with index 0. A non-empty pending string lands in `selectedItems`, and an empty one leaves it untouched. A list update ends with the adapter holding the new items and receiving the diff notifications.